Placeholder art in the app is a single solid colour, and nothing checks that it can actually be seen against what sits behind it. The splash icon, for example, could end up the same colour as its background and disappear. The splash test should fail whenever the icon's colour is not clearly distinct from its container's background.

The splash test grants location, finds the view with id splashIcon, waits for the sign-in screen and asserts the icon goes INVISIBLE. It never checks what the icon looks like while it is showing. The icon is an ImageView whose drawable is a GradientDrawable, and its parent's background is a ColorDrawable. I can read both colours straight from them: getColor on the ColorDrawable, and getColor().getDefaultColor() on the gradient. I need to capture them before waiting for sign-in, while the icon is still up.

For the comparison I use a shared assertApart(behind, shown) in a testing Colors helper. It requires a Euclidean RGB distance of at least 100 and reports both colours as hex when it fails. The channel and social-feed tests use the same check, so one threshold covers all of them. An exact-equality check would be too weak, since two near-identical shades would pass it. I also ignore alpha, because only the RGB channels go into the distance.